The test classes' Javadoc names work by "Job N" numbers, such as "Jobs 7, 37 and 38" on MainTest. Those numbers come from an outside planning list. Someone reading the tests has no way to look them up, so they tell a reader nothing. Each comment should describe only the behaviour it covers, in plain words, across every test class.

Today MainTest's class comment starts with "Jobs 7, 37 and 38:". Each test method's comment starts the same way: "Job 7:" on tabsByIdentity, "Job 37:" on callCustomerService and "Job 38:" on settingsAndLogout. Everything after the prefix already describes the behaviour, for example the factory's four tabs against the logistics company's three, or 联系我们 opening the dialer. So I drop the prefix and capitalise the first word. I could renumber or link the jobs instead, but the numbers carry no meaning inside this codebase, and keeping them invites drift.

The same pattern sits in CarManageTest, ProfileTest, IdentityTest, WaybillTest and probably other test classes. They all need the same edit so no stray reference is left. ProfileTest has "Job 35 rules:" and "Job 36 rules:", which become just "Rules:". Other tags, such as "(M13)" in WaybillTest, are a different scheme and stay as they are. Only comments change, so nothing new needs testing. The existing suite should compile and pass exactly as before.